MembershipPlans does its plan filtering and deselection through a stream API whose classes and methods have one-letter or unclear names (j_2.a, .d(), b_2.c()). The code is hard to read, review and change. It should use the stream library's readable API and behave exactly as before, matching the other classes being converted the same way.

findPlans takes every value in plans and keeps a plan only if it is available, has a non-null type equal to the requested type, and has an id different from currentPlanId. It then sorts the survivors by natural order and collects them into a list. deselectAll visits every plan and sets it unavailable. The logic is fine. The trouble is that every step is written with opaque names, so a reader has to guess which call filters, which sorts and which collects. I keep the predicate exactly as it is, including the explicit Predicate cast on the lambda, so overload resolution stays as it is. Filter, then sort, then collect to a list maps one to one onto Stream.of, filter, sorted and collect with Collectors.toList. forEach replaces the bare call in deselectAll. The import changes to match.

The edge cases stay the same. A null currentPlanId drops nothing, because plan.id.equals(null) is false. A plan with a null id would still throw. sorted still needs SubscriptionPlan to have a natural ordering, which is probably already true. A test should check that unavailable, null-type, wrong-type and current-id plans are excluded, that the result is in sorted order, and that deselectAll leaves every plan unavailable.